Several camera and video paths leave things half done. If the camera preview cannot attach to its surface, later camera calls can crash on a camera that is not open, and reloading the camera does not bring the preview back. If the recorder fails to start, its recorder and file watcher stay open. Stopping a paused video does not release its player. A resource clip that is missing from the expansion file does not play from disk, or fails on its second play. Each failure should leave nothing open, and the next action should still work.

Here is how the camera side behaves today. When attaching the preview fails inside initCamera, no camera is left open. But LBCamera.startPreview still calls mCamera.startPreview() with no check. setCameraDisplayOrientation only checks mCameraId > -1, and then goes on to use the camera. When starting the recorder fails, the catch block only logs "Error starting recorder." and leaves m_mediaRecorder and m_fileObserver in place. My plan is to guard both methods against a null mCamera and to release the file observer and the media recorder in that catch block. I am not adding a separate "failed" state, because the fields themselves already say what is open.

On the video side, LBVideoView.stop() resets and releases the player only when isPlaying() is true. A paused player is never released by stop(). I will release it whenever it exists, and call stop() only if it is playing. There are two problems in resolving the file. First, when the expansion zip is present but has no entry for the clip, getAssetFileDescriptor returns null. I want that case to throw FileNotFoundException, so that it probably falls through to the on-disk lookup. I still need to check where that exception is caught. Second, the resource path is prepended to m_fileToPlay, and that change lasts for later plays. So replaying after the clip ends would prepend it a second time. I will skip the prepend when the path already contains nativeGetResourcePath(). I will also release m_surface in onSurfaceTextureDestroyed, and log the exception that callNativeShowVideoScreenshot currently swallows.

In onWriteFinished, nativeSetSavedFilePath is called directly, while the picked-media event goes through a call on the GL thread. I will route the saved path through callNativeSetSavedFilePath so that both arrive on the GL thread, in order. This changes what the existing capture test sees. Reading calls("nativeSetSavedFilePath").get(0) right after the CLOSE_WRITE event would now race, so that assertion must await the call, the same way the next line already does for nativeDidFinishPickingMedia.

For testing, I need devices that fail on demand. I will add a camera shadow whose setPreviewDisplay throws an IOException while a static switch is set. ShadowCamera's override cannot declare that checked exception, so I will raise it through a small generic helper that rethrows any Throwable unchecked. I will also give the recorder shadow a start() that throws IllegalStateException while its own switch is set. Both switches are static, so setUp must clear them, or one failing test would leak into the next. The new shadow also has to be registered in the class's @Config.

The new failure test will pin down these things. With the preview failing, showPreview() returns null. After clearing the switch, LBHelper.reloadCamera() leaves the shadow camera previewing. After adding a camcorder profile and making the recorder fail, startVideoCapture leaves both m_mediaRecorder and m_fileObserver null. I will extend the playback test to pause, stop, and check that the player's shadow state is END.

The expansion test will write a real obb zip whose only entry is some other clip. It then rebuilds the activity so the zip is picked up, puts story.mp4 under the external "res" dir, and points NativeHost.s_resourcePath there. It must see the clip playing, then not playing after the 2000 ms clip runs out, then playing again after playVideo. That second play catches the doubled-path bug. The resource path has to be reset in a finally block so other tests are not affected. External storage also needs a dir registered through ShadowEnvironment, or getExternalFilesDir probably returns null.